The consent request parameters are built using local variables called arrays, arrays2 and arrays3. Those names don't say which consent field each string belongs to, so it is easy to mix them up when reading or editing the method. Rename them to match the consent data they carry. The request must not change in any way.

Right now the method builds a HashMap. It calls Arrays.toString on consentChannel, consentType and consentStatus and stores each result in a local. Each result goes through Intrinsics.checkNotNullExpressionValue with the message "toString(this)" and is then put under consent_channel, consent_type and consent_status. The locals are named arrays, arrays2 and arrays3, so only the Arrays.toString call and the params.put key around each one tell you what it holds. The number suffixes give no hint about which input array a string came from. I want to rename them to channelText, typeText and statusText, which pairs each one with its source array and its key.

This is a rename only. The calls, the null-check message, the map keys, the order_id entry and the UserSession.addAuthDetails step all stay the same. I'm not inlining the toString calls into put, because that would drop the explicit non-null checks. The rename is local to the method, so nothing else should need to change. The useful thing to test is that the map still carries the bracketed form from the comments, such as "[1, 2]" and "[true, false]", under the same three keys.